The result handlers compare result codes against a bare -1 and explain its meaning in a comment. That is hard to read and easy to get wrong. The checks should use the framework's named success constant so they read as what they are, with behaviour left unchanged.

In ReportActivity.onActivityResult, the code starts UriToBase64Task only when resultCode equals -1 and requestCode is 101. A comment there explains that -1 means RESULT_OK. The same literal shows up in the dispatcher's sign-in branch and in its location-change branch. Activity.RESULT_OK has the value -1, so switching to the constant leaves every branch behaving exactly as before. It also lets me drop the comment text that only existed to decode the number. The remaining comment still covers the point that matters: a null intent hands the task a null Uri.

I use the framework constant instead of a local one so there is nothing extra to keep in sync. This needs the android.app.Activity import in both files. I leave the literal 101 alone because it is a separate cleanup. A test should check that RESULT_OK with request 101 launches the encode and that a canceled result does not.